The security settings screen's view interface uses generic method names that say nothing about what they do. setLocked drives the pattern switch, setVisible the fingerprint switch, showLoading starts the pattern flow, showError reacts to the pattern being removed, and so on. Only comments explain the mapping. Anyone reading the presenter or its test has to translate every call. The interface, its implementation, the presenter and the test should name each pattern-lock and fingerprint action for what it actually does.

Today StatusView declares setLocked, setVisible, showEmpty, showSuccess, showError, showLoading and hideLoading. ActivityResultPresenter maps request codes 1016, 1017, 1019, 1020, 1022 and 1023, crossed with RESULT_OK and RESULT_CANCELED, onto these calls. SecuritySettingsFragment implements them as pattern and fingerprint operations. A class comment has to explain that showLoading starts the pattern flow, hideLoading starts the fingerprint flow, and showEmpty refreshes the switches. The names lie about the behaviour, and that is the whole problem. I'm renaming rather than adding a separate security-specific interface alongside, because the fragment is probably the only implementer and the generic names carry no meaning worth keeping. I'll check for any other implementer before committing to that.

The new names are setPatternLockOn, setFingerprintLockOn, refreshSwitches, onPatternRemoved, onFingerprintRemoved, startPatternFlow and startFingerprintFlow. This is a pure rename, so the mapping must stay exactly as it is. For example, 1019 cancelled still turns the pattern lock back on, and 1020 cancelled turns fingerprint back on. onStart still refreshes the switches. Unlisted codes such as 1026, and result codes like RESULT_FIRST_USER, still leave the view untouched. The fragment's click handler calls its own flow methods, so those call sites change too, and the explanatory comments can shrink. In ActivityResultPresenterTest, eachAnswerTurnsTheSwitchesOrGoesOn records calls by method name. Its expected strings need updating for all twelve OK and cancelled cases, while the two empty-string cases stay as they are.